In MainActivity, the method that dispatches a chosen function-menu entry names its parameter with the single letter `m`. That parameter is compared against every FUNCTION_MENU value in a long if/else chain, and the bare letter is hard to read and easy to confuse when scanning or searching the branches. The parameter should get a descriptive name so the dispatch reads clearly. Behaviour must not change: each menu entry keeps opening the same screen, running the same network and Bluetooth checks, and setting the same preferences as it does today.

handleFunction receives a MyEnum.FUNCTION_MENU value and branches on it through a chain of equality checks: memo, record, import, conversation, add device, down-trans, AI voice chat, and probably more branches further down. The memo branch marks the memo dot as used, checks connectivity with NetUtil, sets `default_function` to 1 and routes to the memo creation screen. Record calls toTimeCheck(1, 0). Import opens the record import activity. Conversation and add-device both branch on whether Bluetooth is connected. Down-trans calls toTimeCheck(103, 0). AI voice chat checks the connected device name. Every branch compares against the parameter `m`. Nothing is wrong at runtime. The only issue is that a one-letter name carries no meaning in a method this long, and it is hard to pick out with a text search.

I'm renaming the parameter to `menu`, which matches the enum's own name and what the value is. A longer name like `functionMenu` would be more explicit, but it would make every comparison line noticeably wider without adding much, since the type already says FUNCTION_MENU. I'm also not turning the chain into a switch here. That might be tidier, but it is a structural change, and it would make this rename harder to review as a pure rename. The method body also declares lambda parameters such as `context1`, `builder`, `dialog1`, `which`, `type` and `text`, and probably a local `bundle`. None of those is called `menu`, so the new name does not shadow anything or collide with existing names there. I still need to check the rest of the method past the AI voice chat branch for any local or lambda parameter named `menu` that would clash. I also need to make sure every remaining use of `m` in the method is renamed, or those uses will fail to compile.

Callers are unaffected because Java parameter names are not part of the call signature. Any annotation or doc reference to `m` would need updating, though. The comment above the method talks about openFloat and memo behaviour but does not name the parameter, so it can stay as is.

There is no new behaviour to test. The useful check is that the project compiles and each menu entry still goes to the same place. If there is a test around handleFunction, it should keep passing unchanged. If not, a quick manual pass through the menu items is enough: memo when offline, plus record, import, conversation and add device both with and without Bluetooth connected.